The panel code uses misleading names for its textures and state. CompletePanel calls texture 383 a lock, but it is drawn as the star icon. SeasonResultPanel mixes up "completed" and "locked", and its glow and rank names are also wrong. The names should match what is actually drawn and what the state means, so nobody misreads the season unlock flow.

In CompletePanel, texture 383 is loaded into a field called lockImage and drawn at a fixed offset next to the medal and ribbon. SeasonResultPanel loads the same texture index 383 as rankIcon and draws it beside the value as the star count. Texture 374, called glowTexture there, is drawn over a dimmed season icon. The boolean called completed is true exactly when GameState.shootAnimIds[i] is not 1, and unlockTournament clears it. So it really means "locked", and completed panels refuse selection, which reads backwards. I am renaming rather than changing behaviour: lockImage becomes starImage, glowTexture becomes lockTexture, rankIcon becomes starIcon, and completed becomes locked with setLocked.

Every branch keeps its current polarity, so the drawing, selection and saving logic stay the same. The callers in LevelScreen, both the mode-0 loop and unlockTournament, have to use setLocked. The comments that describe the flag also need updating. Any other callers of setCompleted still need a search. A test should check that a panel with a saved flag other than 1 is dimmed, shows the lock and cannot be selected, and that unlocking makes it selectable.